Stopping the TPI service does not properly unregister the proxy change listeners added at startup. For each service mapping it builds a brand-new service object and asks ProxyUtil to remove that object. The instances that were actually registered, including the Office365 service, stay subscribed to proxy changes after stop. Separately, an Office365 configuration file containing "<None>" followed by a trailing newline is treated as a real password. Stop should detach exactly the services that start registered, and a "<None>" marker with surrounding whitespace should mean "no password".

Today, start() calls ProxyUtil.getInstance().addPropertyChangeListener for each service it builds from tpiServiceMapList. It does the same for Office365TPIHandler.getInstance().getService() in both Office365 branches. Those instances are not kept anywhere. stop() walks tpiServiceMapList again, creates a fresh instance through Class.forName(...).newInstance(), and passes it to removePropertyChangeListener. Unless the service classes define equality by class, which probably they do not, the fresh object matches nothing, so nothing is removed. The Office365 service is never covered by that loop at all. The reflection call can also throw during shutdown for a class that failed at start.

I will keep a static list of the exact TPIService instances that are handed to addPropertyChangeListener. In the mapping loop, I add the service right after registering it and before the handler class is loaded. The comment there already says a service stays registered for proxy changes even when its handler cannot load, so the list has to record it at that point too. The Office365 path gets the same treatment, using the handler's current service. stop() then removes each recorded instance and clears the list. Clearing matters because the list is static: after a stop and a later start, old entries would otherwise pile up, and stop would try to remove them again. Keeping the references is simpler and more accurate than re-deriving services from the mapping list, and it naturally includes Office365. The list is not synchronized. Start and stop probably run on the service lifecycle thread, so I am leaving that as is.

For the config file, the content is decoded with the platform default charset and compared to "<None>" without trimming. So "<None>\n", which is a common way for an editor to save the file, falls through and becomes the password. I will compare the trimmed content against the marker and leave the empty-string check alone. The password itself is still set from the untrimmed content. I am only changing how the marker is recognised, not altering real passwords that could legitimately contain surrounding whitespace.

Tests should check that after start and stop, every instance given to addPropertyChangeListener is the same instance given to removePropertyChangeListener, including the Office365 service. They should also confirm that a second start and stop does not remove anything twice. For the file, "<None>", "<None>\n" and "  <None>  " must all leave the model's password unset and skip the file-based settings. Any other non-empty content must still become the password unchanged.